The vendor-info and device-type callbacks share the same generic success and failure method names. That makes it hard for a screen to handle both results, since its overlapping `onSuccess` and `onFail` methods clash. Each callback needs its own descriptively named success and failure methods, so that one listener can receive vendor info and device types and tell them apart. The device manager should report through those names.

Right now LSEDeviceManager looks at `response.getmRequest()` to decide which callback to use. For a `GetConnectVenderInfoRequest` it casts `mLogicCallback` to VenderInfoCallback, and for a `GetDeviceTypeRequest` it casts to DeviceTypeCallback. Either way it calls a method called `onSuccess` or `onFail`. Because the two interfaces use identical method names, a class that implements both ends up with overlapping `onFail(String, int)` signatures and cannot tell which request failed. The interfaces are being redefined with distinct names: `onVendorInfoLoaded`/`onVendorInfoFailed` and `onDeviceTypesLoaded`/`onDeviceTypesFailed`. The manager has to call those instead. Renaming the methods is simpler than adding a request-type argument to a shared method, and it keeps the compiler checking each callback.

The dispatch logic itself stays as it is. The failure branch is still guarded by `mLogicCallback != null`. The success branch has no null check in the lines I'm touching, and I'm not adding one here. Requests that are neither of these two types still go through without a callback. Every implementer of the two interfaces, probably activities under the device package, needs its overrides renamed, or it won't compile. I should search for all of them. A test should confirm that a vendor-info response reaches only `onVendorInfoLoaded`, a device-type failure reaches only `onDeviceTypesFailed`, and the error message and code are passed through unchanged.